Several composable lambda holders, including the two-argument one whose caseIndex picks the body that runs, implement project-local function interfaces with unclear names and return a project-local "no result" value. Code that expects Kotlin's standard function types and Unit cannot accept these holders or their results without extra bridging, and the opaque names make the call sites hard to read. The holders and the callbacks they capture and pass on should use Kotlin's standard function interfaces of the matching arity, and bodies with no computed result should return Kotlin's Unit. What each case does must stay the same.

Today ComposeLambdaWrapper2 implements b24 and dispatches on index through a large switch. Each case casts the two captured Objects and the two invoke arguments to the types it expects. Callbacks are typed with the unclear interfaces k14, m14, b24 and e24. Every case without a computed result returns the shared local `unit` value, which is v2b.a. From how they are used, these interfaces line up with arities. onClick and onBack are k14 and are called with nothing. onSelect and the composer-cached callbacks handed to s18.d and g19.c are m14. The holder itself, whose invoke takes arg1 and arg2, is b24. The three-argument callback in case 22 is e24. That makes them probably one-to-one with Function0 through Function3, with v2b.a standing in for Unit.

The need comes from that mismatch. Code written against Kotlin's standard function types cannot take these holders directly, and the holders cannot take standard Kotlin lambdas, because every cast would fail. I want the class to implement Function2. Every captured or cached callback should be cast to the standard interface of the same arity, and every no-result body should return Unit.INSTANCE. One option is an adapter layer that wraps b24 into Function2 and back. That would keep two parallel type families alive and add an allocation at each boundary, so I am retyping in place. The casts stay exactly where they are, so behaviour is unchanged as long as the runtime objects really implement the new interfaces. That includes the rule noted in the class comment: a wrong pairing of caseIndex and arguments fails with a ClassCastException only when that case runs.

The edge cases are the objects the composer caches and then casts. yn, ji, ta2, tm0 and ct are built locally and cast to Function0 or Function1. The ct instance goes through b35 before the cast. Each of those classes has to implement the standard interface, or the cast fails at runtime only when that case composes. Case 0 is another edge. It casts arg1 to Unit, so any caller that still passes v2b.a into that lambda would break. The same applies to any code elsewhere that compares a result against v2b.a by identity. The NullPointerException-before-anything-happens behaviour from the getClass() calls on boxed arguments does not change.

The same change has to be made in the sibling holders. AccountBanLambda and bp1 also implement b24, and ScreenContent5 implements e24. Their constructors take k14, m14 and b24 callbacks, and bp1 returns v2b.a in several render methods. The receiving functions are s18.d, s18.j, da8.h, da8.j, da8.o, vn7.a, g19.c, f1.H, ii2.d, xr0.k, j0.e, iy4.e and MainToolbarKt.p. They probably declare the old interface types in their parameters, and each still needs a look so it accepts the standard types. Otherwise these calls stop compiling.

I also need to check that nothing else constructs ComposeLambdaWrapper2 with callbacks of the old types in positions that are now cast to Function0, Function1, Function2 or Function3. The compiler will not catch that, because the fields are plain Objects.

A test should invoke a representative set of cases and confirm a few things. No-result cases should return Unit.INSTANCE. The holder should be usable wherever a Function2 is expected. Captured standard Kotlin lambdas should actually be called. One check should use the cached-callback paths, such as the leaderboard entry case with ta2, so that a cached class missing the new interface shows up as a ClassCastException in the test rather than in the app.